The permission screens read the Android context through an unclearly named field, AndroidCompositionLocals_androidKt.b. It is hard to tell what that field holds, and the reference breaks if the name shifts. Both composables should get the current Context through the library's public LocalContext accessor, with no change in behaviour on these screens.

Two composables in PermissionScreensKt consume the current Context through AndroidCompositionLocals_androidKt.b. One is the one with the onRetry, onSkip, colors and isLoading slots. The other is the one that also reads ThemeColorsKt.localThemeColors and launches an effect keyed on Unit. The field name is unclear and ties the code to a name that is not the stable API. The composition local itself is probably the same LocalContext that getLocalContext() returns. Switching to the accessor should not change which value $composer.consume resolves. It only makes the intent readable and keeps working if the field name changes.

I am changing only the argument to consume. The shouldExecute checks, the $dirty masks (0x2493 against 9362, 0x12493 against 74898) and the cast to Context stay as they are. Other call sites in the project probably use the same field, so those call sites need the same treatment, and I still need to search for any remaining .b references. A test should show that each screen still receives the Context provided by LocalContext. The simplest check is to render each screen inside a composition that provides a known context and confirm the retry and skip actions and the Unit-keyed effect still use it.